The referral rewards presenter factory still hands TransferOrderViewModel an ApiClient provider for its last dependency. The view model's serviceLocator field is meant to be a ServiceLocator, and the other classes that hold this dependency are moving to ServiceLocator in the same sweep, among them ReferralWithdrawalViewModel, TransferFlow, AddPhoneNumberViewModelFactory and PresenterFactory2. The factory's field, constructor, create and newInstance signatures should carry the ServiceLocator type throughout. That keeps the dependency graph consistent and lets the view model be built with the collaborator it actually declares.

The factory stores six providers. The constructor takes them in a different order from the field declarations: the third parameter, iconLoaderProvider, is stored as stringProvider, as the constructor's comment already says. get() calls the static newInstance. newInstance resolves five providers and passes the PaymentProcessingPresenter provider through unresolved. The last argument comes from rewardsNotificatorProvider, which is typed Provider<ApiClient>, and it goes into TransferOrderViewModel's final constructor parameter.

That view model is changing its serviceLocator field and constructor parameter from ApiClient to ServiceLocator. Once it does, newInstance stops compiling, because rewardsNotificatorProvider.get() would produce an ApiClient where a ServiceLocator is required. The cause is plain type drift. The provider was declared with the old type, and every signature that threads it through has to follow.

The smallest coherent fix is to change the generic type to Provider<ServiceLocator> in four places: the field, the constructor, create, and newInstance. I could keep the ApiClient provider and adapt it inside newInstance, but that would invent a conversion that nothing else in the codebase does. The sibling factories, AddPhoneNumberViewModelFactory and PresenterFactory2, are simply retyping their providers to ServiceLocator, so I'll match them. I'm not renaming rewardsNotificatorProvider or the other oddly named parameters. Their names are unclear, and renaming them now would widen the change without fixing anything. I'm also leaving the parameter-to-field mapping exactly as it is, including iconLoaderProvider feeding stringProvider, and keeping the argument order into newInstance.

Edge cases are few because nothing at runtime changes. Each call still resolves each of the five providers once and never resolves the payment presenter provider. The main risk is whoever calls create or the constructor. Those callers are probably a generated component or a module binding, and they must now supply a Provider<ServiceLocator>. That needs a look across the project. So does whether a ServiceLocator binding already exists in the graph, since without one injection fails to wire.

Beyond this file, TransferOrderViewModel's field and constructor need the same retyping. The other holders of this dependency are moving in the same sweep: ReferralWithdrawalViewModel with its getServiceLocator accessor, TransferFlow with its accessor, AddPhoneNumberViewModelFactory and PresenterFactory2. Any remaining ApiClient references meant as this dependency should be searched for. A test should build the factory with stub providers, including a ServiceLocator stub. It should then check that get() returns a TransferOrderViewModel whose serviceLocator is that same instance. It should also check that the view model's payment-processing provider is the very provider passed in and was never resolved, and that the string provider lands where the constructor mapping says it should.